The test host serves a small PNG for every .png or .jpg address, so no test can see what happens when an image fails to load, such as a team logo or video thumbnail the server doesn't have. Tests need a way to name addresses the host should not serve, images included, so the screens can be checked when images are missing.

Right now the handler records each request URI in `requests`, then picks a body. Any URI ending in .png or .jpg gets `png()`. Anything else gets the first entry of `bodies` whose key the URI contains, or null when none matches. The code after that decides what a null body becomes; it is probably a not-found reply, but I still need to check. Since images always succeed, leaving an image out of `bodies` does nothing. So I am adding a `missing` set of address parts, matched by `contains` like `bodies`. It is checked before the image test, and any match yields a null body. I use `ConcurrentHashMap.newKeySet()` because the test thread fills it while the server thread reads it, the same reason `bodies` and `requests` are concurrent.

An entry in `missing` also overrides a JSON body with a matching key. That is acceptable, since naming an address as missing should win. The request is still added to `requests` before the check, so a test can wait until the failed image was asked for. I will update the class comment to say images named as missing are not served. A test should name one thumbnail or logo as missing and assert two things: that address was requested, and the list still shows every item. This fits the highlights fix, where an item without a maxres thumbnail is now kept instead of dropped.